The nearby tab's top banner needs to work with the banner data that the store-top response now carries. StoreTopBean's banner list is now typed with its own nearby banner entity instead of the home-page banner bean, so NearbyFragment no longer matches what it receives. The banner should keep showing those images exactly as before, and the fragment must build against the new type.

Right now NearbyFragment reads storeTopBean.getBannerBeanList() into a List<HomeBannerBean>. When the list is non-null and non-empty, it passes that list straight to setBannerTop. The getter now returns NearByBannerBean items, so the typed local and the call no longer fit. setBannerTop and the banner builder behind it are written around HomeBannerBean, and other screens probably share that path. So I would rather not make the banner code generic or widen its signature. Instead I'll convert at the call site. For each NearByBannerBean I create a HomeBannerBean, set its image from getImg(), collect the results into a new ArrayList and pass that to setBannerTop. The only field I carry over is the image. I should check that the banner rendering and its click handling need nothing else from HomeBannerBean, because any other field will be left at its default.

The null and empty guard stays as it is, so an empty list still leaves the banner untouched. I'm also adding the NearByBannerBean import. A test should feed a store-top response with a few banners and confirm the banner gets one page per banner, in order, each showing the matching image. It should also confirm that an empty or missing list leaves the banner unset.